The pending-triggers test in MFPendingTest confirms that the ₹1,500 redemption row appears, then opens its details. It never checks that the row's header names the fund it belongs to. A mislabelled or blank fund name could ship unnoticed. The test should assert the fund name shown on that row.

Right now the test scrolls the list until "₹1,500" is among allTexts(), then taps it and waits for the NAV line starting with "₹ 48.72 as on". Nothing ties the amount to a fund. I can't just search allTexts() for "Aravali Flexi Cap Fund", because the name could be on another visible row, or the two could be swapped between rows. So I start from the specific tv_trigger_amount_value whose text is "₹1,500". I walk up its parents until I reach the view that contains include_sip_header, which is the row's card. Then I read mf_tv_scheme_name inside that header.

Using single on the amount views also makes the test fail loudly if that amount shows up twice. The assertion compares text.toString() exactly against "Aravali Flexi Cap Fund". It goes before the tap, while the list is still on screen. The details flow that follows stays the same.